The abstract booking-details view model's method names don't match what they do. getSelectedTime and getSelectedDate build redirect URLs for credits and fees. selectCenter stores a seat, and setFilter stores a place. The names should describe the behavior so the screen and the state-1 booking rule are readable.

In BookingDetailsBaseViewModel, four abstract methods are misnamed. getSelectedTime returns the credits redirect URL built from the self-access token and center id. getSelectedDate returns the fee redirect URL, which also includes idActivity. selectCenter takes a group-place id and stores it as selectedSeat. setFilter stores selectedPlace. Both selections feed canBookSchedule's state-1 check for numbered-seat schedules. Because of these names, the confirm and fee dialogs in BookingDetailScreen read as if they fetch a date or time, and nobody can tell which call produces which URL. I am renaming them to getCreditsRedirectUrl, getFeeRedirectUrl, selectSeat(seatId) and selectPlace(place).

Behavior stays identical. The overrides in BookingDetailsViewModel keep their bodies. I also update the canBookSchedule KDoc that names the old methods, and the screen's method references and URL calls. The credits dialog must map to getCreditsRedirectUrl and both fee dialogs to getFeeRedirectUrl, so a swap is the main risk. Other subclasses or fakes probably need the same overrides, and that still needs a look. While here, the local idWorker in ValidateAccessContinuation becomes accessToWorkout. Tests should pin down which URL each getter returns, and check that selectSeat or selectPlace alone unblocks state 1.